Calls to the runtime's `as` helper in the quote area are still wrapped in explicit casts to `c_WordScene`. Every place that reaches the scene's help dialog, tile area or word-solved callback spells the type twice: once as the class argument and again as a cast around the result. That noise is harder to read and easy to get out of step if a type is renamed. The code should read as a single typed lookup of the scene, with behaviour unchanged. The same cleanup is being applied wherever else in the project this pattern appears.

Right now every access from c_QuoteArea to its owning scene goes through `((c_WordScene)bb_std_lang.as(c_WordScene.class,p_scene()))`. That happens in five places. The touch handler opens `m_helpDialog` when the visible help button is hit. `p_updateMaxLetters` copies the word's max syllables into `m_tileArea.m_maxSyllables`. The solve path calls `p_onWordSolved(t_wordData,t_index,null)`. Another path removes tiles for a solved clue's syllables. `p_onTilesReplenished` stores the scene in a local `t_ws`. In each case the class literal handed to `as` already names the target type, so the outer cast only repeats it.

The reason the outer cast can go is that the `as` helper is being made to return the type of the class it is given, rather than a plain Object. The same cleanup appears in the purchase manager, which looks up the current scene as a listener interface. It also appears in the word data's string-array resize, which now returns the array type directly. I'm treating this as one consistent sweep. Where the helper hasn't been made generic for a given overload, the cast has to stay. The other resizes in c_WordData still pass an element class and keep their `(c_StringArrayList[])` and `(int[])` casts. I'm not touching those here.

I could instead fetch the scene once into a field or add a typed accessor on c_Node2d. That would change structure and object lifetime assumptions, for example if a node moves between scenes. That goes beyond a readability fix. Simply dropping the redundant cast keeps every call site's meaning identical. If the scene is not a c_WordScene, `as` should still yield null, and the dereferences will fail the same way they do today. The existing cast of a null never threw on its own, so no new failure mode appears. I still need to check that `as` stays consistent with that null-on-mismatch behaviour after it becomes generic.

Nothing else in this class needs to change. The important check is that the whole project compiles once the casts are gone. Any remaining caller that relied on the Object return, or assigned the result to an unrelated type, will surface as a compile error rather than a runtime one. Tests should confirm three things for a word scene. Hitting the help button opens the help dialog and hides the button. Solving a word updates the tile area's max syllables and removes the matching tiles. Replenishing tiles unlocks the tile area and the quote area when the clue is unsolved.